SheetPivotItems still binds its pivot cells to the old RecordVisitor sheet abstraction. The rest of the pivot package is moving to the com.selnotia.spreadsheet types: PivotManager now works through SheetFacade and WorkSheet, and WorkbookSheet takes on new roles. While this class stays on RecordVisitor, it cannot be attached to the sheets the pivot code now hands around, and saving or copying a pivot's items would go through a different model. SheetPivotItems should store its cells as the ranges of a SelectionController and keep its copy and save behaviour as it is now.

Today SheetPivotItems keeps a RecordVisitor and passes it to PivotRecord's constructor. newCopy asks the sheet for a copy typed as SharedConst. It binds the new items to that copy only if the copy is still a RecordVisitor, and otherwise falls back to super.newCopy. saveCells rebuilds the records from scratch. It calls beginRecords, clears getRecords(), has the BorderResolver write each cell into the sheet and its record list, calls endRecords, and resets the writer. All of this depends on RecordVisitor exposing a mutable record list.

The target abstraction is SelectionController, and it does not hand out a record list. It works in ranges. I swap the field, the constructor parameter and the import. I keep the copy logic as it is, but hold the result of getCopy as a plain Object, because I should not assume SelectionController's getCopy returns SharedConst. The instanceof guard and the fallback to super.newCopy must stay: a copy that is no longer a SelectionController still needs a usable result.

In saveCells I keep the order of begin, clear, write every cell, finish, reset. With the new types that becomes beginUpdate, clearRanges, cellWriter.applyCommand per cell, refreshActiveView, then reset. This assumes BorderResolver gains an applyCommand(cell, SelectionController) and that PivotRecord accepts a SelectionController in its constructor. Both need checking, along with every caller that builds SheetPivotItems with a RecordVisitor today.

Tests should cover three things. After saveCells, the controller holds exactly one range per cell, and ranges left from an earlier save are gone. newCopy returns a SheetPivotItems bound to the copy when the copy is a SelectionController. newCopy falls back to the superclass result when the copy is not one.